The gameplay session class is hard to work on because it depends on single-letter types and members whose meaning is unclear: `l` as the input base class, `c_2` as the timer with methods `a`, `e`, `b` and `d`, `d.a.a.i.b` for screen width, `gson.x`, and `pointers.l`. Other classes have already moved to readable libGDX and project names, and the saved-game data now lives in the `data.state` holder, so this class no longer lines up with them. It should use the same readable API while keeping gameplay, save and resume behaviour exactly as it is.

This class drives the whole game loop. It extends `l`, keeps three timers of type `c_2` (fall, clear and game over), reads screen width through `d.a.a.i.b.getWidth()`, and serializes the board with `gson.x`. It resumes saved games by reading static fields from `SavedGame`. The surrounding code has moved on. `GamePrefs` now gets a libGDX `Preferences` and `Json`, and it writes the loaded save into static fields of `com.rennorio.crazybricks.data.state.GameSession`. The timer it deserializes is `app.timing.CountdownTimer`. This class is the part still left behind.

From how the timers are used, I can work out their methods. `a(ms)` arms the timer with a duration, as in `clearTimer.a(50.0f)` and `gameOverTimer.a(2000.0f)`. `e(dt)` advances it, `b()` reports that it has expired, and `d()` re-arms it with the previous duration after a piece steps down or locks. So these become `start`, `update`, `isFinished` and `restart` on `CountdownTimer`. The base class becomes libGDX's `InputAdapter`. Screen width comes from `Gdx.graphics.getWidth()`. `Json.toJson` replaces `x`, and `pointers.size` replaces `pointers.l`. The panels expose `setVisible` and `isVisible` in place of `show` and `isShowing`. On the spawner, `setup`, `shuffleBricks`, `fillQueue`, `takeCurrentBrick`/`takeNextBrick`, `refreshBricks`, `getSpawnColumn`, `createPiece` and `setCurrentBrick`/`setNextBrick` map to `start`, `advance`, `prepareNext`, `getCurrentPiece`/`getNextPiece`, `fillBag`, `nextBagValue`, `pieceForId` and `setCurrentPiece`/`setNextPiece`. I still need to check each of these in its own class to confirm it is a pure rename. That matters most where the new name suggests different behaviour: `lineEffects.clear()` becoming `show()`, `init()` and `lineAnimator.reset()` becoming `create()`, and the pointer flag `active` becoming `pressedThisFrame`.

The save-data holder is awkward because it is also named `GameSession`, which collides with this class. I could rename one of them, but that would spread into `GamePrefs` and other files. Instead I will fully qualify the holder inside `restoreGame`. Its field names do not describe their contents. `level` holds the state, `state` the mode, `piece` the difficulty, `atlas` the fall timer, `history` the cleared rows, `undoState`/`redoState` the two bricks, and so on. I will map each one by matching what `GamePrefs` stores into it, not by the name. `SavedGame.clear()` becomes the holder's `reset()`.

The order inside `restoreGame` has to stay the same. `applyDifficulty` runs after the score is restored and before `puzzleProgress` and `maxScreenSize` are set. Bricks are built from the saved type before `loadState` is applied. The next piece's target column is set only when `puzzleProgress >= 5`. `clearTimer` is primed again only for `CLEAR_LINES`. The save path writes the fall timer with the type given as `CountdownTimer.class`, which `GamePrefs` reads back as the same type. I should make sure that existing saves still parse. The checksum call moves to `Strings.checksum` with the same arguments in the same order. If its output changed, older saves would be rejected, so that needs a look.

Tests should confirm that nothing changes in behaviour. The fall timer should drop the piece once per interval and re-arm. Row clears should step every 50 ms from the centre column out until both indexes pass the edges. The game-over panel should wait 2000 ms, and puzzle failure should show its panel exactly once. A save-then-resume round trip should restore the board, timer, bricks and counters. A tap at or beyond half the width should rotate right, and a tap below half should rotate left.